When I change my profile picture from the profile screen, the dashboard keeps showing the old avatar even after the upload succeeds and the success toast appears. The dashboard should show the new picture right away, without needing a restart or a screen change.

The profile fragment has two places that handle a successful response. In both, it casts requireActivity() to DashBoardActivity, shows the message as a toast, calls dashBoardActivity.setProfilePic(), and then runs initData(). setProfilePic() takes no argument. It probably redraws the avatar from whatever the activity already has, so it never receives the new picture and the old one stays on screen. The new picture's value is kept in preferenceManager under VariableBag.USER_PROFILE.

The fix is to call dashBoardActivity.adminPicUpdate(...) in both places and pass it the stored USER_PROFILE value, so the dashboard is handed the new address directly. I still need to check that this key is written before the success branch runs. If it is written later, for example inside initData(), the dashboard would still get the old value. I should also confirm that adminPicUpdate handles an empty string. The cast comments already note that the cast can throw, and I am not changing that. A test should check that, after a successful upload, the dashboard avatar matches the stored USER_PROFILE value, and that both success paths behave the same way.